When a coroutine that is fetching a thumbnail or content URLs gets cancelled, the fetch code treats the cancellation as a network failure. It logs an error and calls the completion with a generic failure. Cancellation should instead pass through untouched, so that it is not reported as an error and structured cancellation keeps working.

In ContentDataProviderImpl, both fetchThumbnail and fetchUrls wrap their work in a try that catches Throwable. The catch logs via loge and invokes completion with AvResult.Failure(NetworkError.Generic(e)). Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets swallowed. The caller sees a spurious network error, the log fills with noise, and the coroutine keeps running as if nothing happened instead of unwinding. This is probably inside retryOperation or a launched scope.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. I could narrow the generic catch to specific exceptions, but that risks missing real failures that should still reach completion. Rethrowing cancellation keeps every other error path the same. One edge case: the completion is no longer called when the fetch is cancelled, and callers may need a look for that. A test should cancel an in-flight fetch and assert that completion never receives a Failure and the coroutine ends cancelled. It should also confirm that an ordinary exception still produces NetworkError.Generic.